The choose-family screen no longer lines up with the rest of the app. It still uses the old activity-launch event, with a setter and dispatch call that the event class does not offer, and the old cache helper. The search and "no room type" buttons must open their screens again. The screen's injected cache must be the same one the rest of the app now reads and writes.

Right now ChooseFamilyActivity imports ActivityLauncher from the event package and CacheUtil from the util package. Both click handlers build the launch with setActivityClass(...).post(). The launch event's target setter is setTarget, not setActivityClass, so these calls don't match it. The event is now being renamed to ActivityStartEvent, with the target setter called setTargetActivityCls. So I switch both handlers to setTargetActivityCls(...).send(). I still need to check that send() is the dispatch method on DispatchEvent. I keep the targets as they are: FamilySearchActivity and PreInstallNoRoomActivity.

For the cache, the account info is stored under "cache_account_info" through SimpleCacheUtil.get(context), which keeps one file per key in the app's cache folder. Keeping the old CacheUtil here would mean two cache helpers in use side by side. So the injected field becomes SimpleCacheUtil, and I keep the field name cacheUtil so that injectCacheUtil in ChooseFamilyActivity_MembersInjector still assigns it. That injector has to take Provider<SimpleCacheUtil> everywhere. SimpleCacheUtil has a private constructor, so Dagger can't build it directly. Some module probably has to provide it through get(context), and that still needs a look.

A test should click each button and check which activity starts. It should also check that the cacheUtil field is injected and not null.